Several places call getSharedPreferences with a bare 0 as the mode. This hides the intent and makes readers look up what 0 means. These calls should say outright that the preferences are private to the app. Saved puzzle progress and quiz history must keep working exactly as before.

In the jigsaw game activity, the current puzzle index is read and written through getSharedPreferences(prefsName, 0). This happens once when the puzzle setup runs and again in the save path, which reopens prefs if it is null. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability only. I'll swap in the named constant. The activity inherits MODE_PRIVATE from Context, so no qualification is needed. I won't introduce a helper or a field for the mode, because two call sites don't justify that.

Because the value is identical, the same file is opened and the stored key, current_puzzle, is untouched. Existing saved progress therefore carries over. PlayActivity's saveHistory gets the same treatment with Context.MODE_PRIVATE, because it is static, and I'm tidying its names along the way. A test should confirm that a stored puzzle index survives a restart and that the Count_ and IntValue_ history keys read back unchanged. Other callers passing 0 probably still need a look.